FireCastContinuation in app.cast.fire, the resume point for a FireCastManager suspend call, is typed against opaque names: J5.c_2 as its base, P5.k_2 for its receiver, H5.e_2 for its parent continuation. Readers cannot tell what these are. It should use the standard Kotlin coroutine types that sibling continuation classes are moving to, so the code is readable and consistent.

Today FireCastContinuation extends J5.c_2. It keeps a label, a result, the owning FireCastManager, a manager field and a receiver typed P5.k_2. Its constructor takes a FireCastManager and an H5.e_2, passes the latter to super, and stores the manager in owner. The other continuations in the project are moving to treat J5.c_2 as ContinuationImpl, H5.e_2 as Continuation, and P5.k_2 as Function1. This class is the same shape as the one in app.cast that wraps FireCastUtil, so I give it the same mapping: extend ContinuationImpl, take a Continuation, and type receiver as Function1. I add imports from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

Field names, the order of fields and the constructor body stay as they are. Only the types change. Any invokeSuspend override in this class should probably get its comment updated, and I should check for one. Callers in FireCastManager that build this continuation or assign receiver need a look to make sure they already pass Continuation and Function1 values. A compile of the whole module, plus a suspend/resume test of the FireCastManager path, should confirm that the label and result handling behaves the same.